Several fields on GameCanvas have names that do not say what they hold. The chosen difficulty sits in `cursorPos`, and the last cleared difficulty is in `hoverItem`. Consumable counts and upgrade levels have similarly vague names. Tests that read these fields are hard to follow. The fields should have names that say what they hold, with no change in behaviour, and the tests should follow.

In this event test, the `play` helper opens the difficulty list from stage select. It works out a target index from `c.cursorPos` plus the step count, presses left or right until `cursorPos` reaches that target, then opens the stage menu and starts. Two later checks assert that `cursorPos` is 0 on Normal and 1 on Hard. The field is the selected difficulty, but its name suggests a general menu cursor. That makes the "Normal again" and "Hard, the frontier difficulty" comments read oddly against the assertions.

The field on GameCanvas is being renamed to `difficulty`, alongside other renames such as `hoverItem` to `lastClearedDifficulty`. This test has to follow, or it stops compiling. It is a plain rename: the key codes, the pressUntil conditions and the expected values all stay the same. The test should keep pinning the same facts as before. Stepping by -1 from the frontier lands on difficulty 0, and stepping by 0 stays on difficulty 1. I still need to check the other tests and the game code for any leftover references, including the reflective reads by string name.